The consent screen's view model no longer builds against the current consent repository, the shared state-reducer base class and the consent dialog action types, which have all been renamed or reshaped. The consent screen should compile and work exactly as before: show the settings only when opt-out is required, open the dialog on request, and record accept or decline. Without this, the feature is blocked.

Today ConsentViewModel collects `optOutRequiredFlow` from the repository and treats a missing value as "not required" when it dispatches `SetConsentSettingsVisible`. Its public `onEvent` maps the three dialog actions to either opening the dialog or calling `setOptOut` with true or false. It overrides `reduceState` so that each `ConsentViewAction` replaces exactly one field through `copy`. The code around it has moved on. The repository property is now `optOutRequired`, and the base class expects `reducer`. The dialog actions are matched through an `INSTANCE` member; why they take that form is unclear, but I have to match what they expose. The UI entry point becomes `onAction`, so every screen or composable that calls `onEvent` needs updating, and I still need to find those call sites.

Inside the reducer, the `when` over `ConsentViewAction` is probably no longer treated as exhaustive by the compiler. I add an `else` that returns the state unchanged rather than throwing, so an unexpected action has no effect. The null handling for the opt-out value stays exactly as it is. Tests should check four things. A null or false requirement hides the settings, and true shows them. Accept calls `setOptOut(true)` and decline calls `setOptOut(false)`. Show makes the dialog visible. Each reducer action changes only its own field.